The lambda that signs a handle-binding message holds a chain value where the message should carry the wallet owner's address. The message builder it calls also does not match the helper used for other TON message building. The signed handle message needs to name the account that owns the handle. Callers should pass that owner address in, and the lambda should build the message with the same TON helper the rest of the TON code uses.

Today BatchSendLambda stores `$address` as a `ton.mnemonic.Chain`, taken from the constructor parameter `chain`. When signing is allowed, the method parses `$text` with DecimalFactory as the nonce. It then calls `TransactionBuilder.buildHandleMessage(1, $handle, $address, nonce, $amount)` and signs the result with HexCodec over the payload bytes. Otherwise it returns null. The field's name already says "address", but its type is a chain, so the builder gets a network or derivation value instead of the account the handle binds to. I am changing the field and the parameter to `address.Address`, renaming the parameter to `owner`, and switching the call to `TonUtils.buildHandleMessage`. That builder should take the address directly. I keep the argument order, the leading 1, and the signing gate as they are.

I could convert the address to a chain at the call site, but that only hides the mismatch. A typed Address makes a wrong argument fail at compile time. Every place that constructs this lambda, probably in HandleBindingService, now has to pass the owner Address, and I still need to check those. This fits the helper moves elsewhere: TransferBuilder becomes SwapParser.buildExternalMessage and FormFields becomes AppUtils.TextField. A test should check that, with signing allowed, the signed bytes come from a message built with the given owner address, handle, parsed nonce and amount, and that the lambda returns null when signing is not allowed.